Several refraction tests each seed a fresh project with the same straight line of stations. They do it with a copied block of JDBC inserts into the shot and receiver tables, followed by a session refresh. The copies differ only in station count, first x, spacing and elevation, so every change to the seeding has to be made in each test. One shared way to build such a line is wanted, so the tests stay consistent and short.

Right now FwiSetupJobTest opens its own PreparedStatement for each station and table. For stations 1 to 21 it inserts a row into "shots" and "receivers" at x = 50·(s−1), y = 0, elevation 100, then calls session.refresh(). VnsModelTest and VnsTomographyJobTest carry the identical block. GliWindowJobTest and GliStaticsTest use a 41-station variant with 25 m spacing, a bound elevation, and a 1000 m offset in the window test. The only real differences are count, first x, spacing and elevation. I'm putting a public static helper on GliStaticsTest that takes the session plus those four values. It prepares one statement per table and loops the stations inside it, rather than preparing a statement for every row. I considered a separate fixture class, but GliStaticsTest already owns this geometry and the others can simply import it.

The FWI call becomes a line of 21 stations from x 0 with 50 spacing at elevation 100. This reproduces the old rows exactly, because elevation used to be the literal 100 and is now bound as 100.0 into a DOUBLE-style column. The same substitution goes into the other four tests, and the now-unused java.sql.PreparedStatement import has to go from every file but GliStaticsTest, whose helper still uses it. The helper still refreshes the session at the end, so selectAt and the branch setup after it see the same stations as before. The existing assertions in each test should pass unchanged, and that is the check that the seeding matches.